The personal-app drawer menu listener still calls the fragment's old `dispatch` method to send `HomeMainFlow.Msg` messages. The fragment and flow-container layer are being moved to a new dispatch API, so those calls have to go through the renamed method or the menu stops compiling. The other menu and dialog click listeners are being moved at the same time. Every drawer item should keep doing exactly what it does now: privacy and terms web views, support, disconnect, profile, sign out, appointments and credit cards. The only difference is that messages go through the renamed entry point.

The listener switches on an integer item index. For each case it closes the drawer through `binding.drawerLayout.closeDrawers()` and then hands a `HomeMainFlow.Msg` to `fragment.dispatch`. Case 0 and the default branch build `OnOpenWebViewClicked` from `getString` on the fragment, using the privacy and terms title and link resources. Case 1 sends support, case 2 disconnect, cases 3 to 5 all send `OnProfileClicked`, case 6 sign out, case 7 appointments and case 8 credit cards.

The need comes from outside this file. The flow-container fragment layer is moving its message entry point to `dispatchMessage`. The sibling `MainFlowMenuClickListener` and `DisconnectFromBarberClickListener` make the same rename. The main-flow fragments also change their view model, navigator and insets wiring at the same time. Once `dispatch` is no longer the method name on the fragment, every call here breaks.

I could keep a `dispatch` alias on the fragment so this file needs no edits, but that leaves two names for one operation. The sibling listeners already call `dispatchMessage`, so renaming every call site keeps the set consistent. I also leave the title and link lookups alone. Here they go through the fragment's own `getString`, not the binding extension that `MainFlowMenuClickListener` is switching to `getBindingString`, so nothing in this file depends on that rename. The case mapping stays exactly as it is, including the repeated profile cases and the unknown-index fallback to the terms page. This is a mechanical move and not the place to change behaviour.

Every `dispatch` call in the switch has to be updated, including the ones in the privacy and default branches. The lines above case 0, where the drawer may be closed first, still need a look so the same handling is kept there. Any other callers of the old method also still need a check. A test should pin down each index: it closes the drawer and dispatches the expected message type. Cases 0 and the default should carry the privacy and terms strings as title and link. An unrecognised index should still open the terms web view.